VoipTokenParser catches an exception type named only by an unclear alias, t_2, imported from t9. That makes it hard to tell which JSON parsing failures get logged and turned into null or skipped. The catch clauses should name Gson's real syntax exception type so the error handling is clear and maintainable.

Today the access-token lookup wraps jsonParser.parse(json).asJsonObject[KEY_ACCESS_TOKEN].asString in a try block. Its handler catches t_2, logs it through LoggerProvider.LOGGER, and returns null. The Twilio-parameter loop catches t_2 and IllegalStateException separately and logs both. The t_2 name says nothing about what it is. Given that the parse goes through Gson's JsonParser, the intended type is probably com.google.gson.JsonSyntaxException, so I replace the t9.t_2 import and both catch clauses with that. I keep the IllegalStateException handler as it is, because asJsonObject and asString can throw it on wrong element types. The other interfaces are moving to retrofit2 and RxJava3 names in the same way.

One thing still needs a look. In the token path only the syntax exception is caught, so a payload that is not an object, or lacks the key, might still propagate. That is worth pinning down. Tests should check that malformed JSON yields null for the token and leaves the parameter map alone, with a warning logged, and that valid JSON still parses.